The plan form still builds and reads its dates with the app's own SimpleDate type, and it takes ActivityType and RepetitionType from the app.plan.type package. Other parts of the app, such as the task model, the type adapter and the sync code, are moving to kotlinx.datetime.LocalDate and the shared activity types. The form should use the same types so that plans it creates stay compatible with the rest of the app.

PlanFormBinding has two click handlers. Both read the selected start date by casting startDate.getValue() to SimpleDate. One of them also builds the created date from today's date parts with new SimpleDate(localDate[0], localDate[1], localDate[2]). The date parts come from the device calendar, and the month is shifted by one because the calendar counts months from zero. The form also imports ActivityType and RepetitionType from app.plan.type. The task model, the type adapter and the intro task binding are moving to kotlinx.datetime.LocalDate and to activity.ActivityType / activity.RepetitionType. If this form keeps the old types, its casts would throw a ClassCastException once the start date LiveData holds the new type.

The fix is to swap the imports and the casts and to build the created date with the LocalDate year, month, day constructor. The month stays one-based, matching what the existing +1 already produces. This is a type swap, not a change to how dates are computed. Whatever sets startDate probably has to emit LocalDate now, so that needs a look. A test should pin down that saving a new plan records today's date as the created date with the correct month. It should also check that a chosen start date survives saving without a cast failure.